When the QR-code request on the QR-code screen fails because of a network error, the loading dialog stays open forever and the caller is never told anything. The dialog should close and the caller should be notified of the failure, so the screen does not hang.

Right now, in ErWeiMaService the request callback's onFailed is empty. The success path looks at the code string. "0" hands img_url to ewm, and "2" shows a toast. A failed request, though, neither calls DialogManager.closeProgressDialog nor reaches ewm, so the progress dialog opened for the request just stays up. The fix is to close the dialog inside onFailed and forward the failure through ewm.onFailed with BaseCallBackObject.ERROR_TYPE_NET, a network-error message, and strMsg. That way the screen can react the way it does to other callback errors. I'll update the comment above the code checks so it says failures now reach ewm, while unknown codes, parse errors and cancels still leave it uncalled.

DialogManager keeps one shared static dialog. Once it is closed on failure, a later screen should probably get a fresh dialog and not a stale one. That is why showProgressDialog also needs to replace a dialog created with a different context. A Robolectric test should make the erweima URL fail, start ErWeiMaActivity, and wait until the latest dialog is no longer showing.